The progress-bar HTML screen attaches its page client and progress client by calling the base activity's window setup twice. That setup may redo work each time, so the error alert and progress bar may not hook onto the WebView that actually loads the page. Both clients should attach reliably to the one displayed WebView.

Right now `ProgressHTMLActivity` overrides `setupWebView()` and calls `initWindow()` once to set the `WebViewClient` and again to set the `WebChromeClient`. Treating a window-initializing method as a getter is fragile. If `initWindow()` sets the content view or builds the WebView, the second call probably redoes that work and the clients end up split across setup runs. I'm reworking `HTMLActivity` so it sets up the window once and then calls a `prepareWebView()` hook. The subclass overrides that hook and gets the existing view with `findViewById(R.id.qk_html)`, so both clients land on the same instance. I'm not caching the view in a field because the lookup is cheap and only happens twice.

`hasError` still resets at the start of the hook, so a reused activity doesn't carry over an earlier error. The base class and any other subclasses that override `setupWebView()` still need a look so they move to the new hook. A test should check that after the activity starts, the WebView with id `qk_html` has both clients attached, progress updates reach `progressBar`, and a load error still shows the alert.